In the forum thread list, tapping an inline image in a post or a sender's avatar sometimes animates or anchors the photo viewer or member profile on the wrong row's view. Each tap should use the view from the row the user actually tapped.

When a row is bound, the code sets an image click callback whose onImageClick calls openPhotoViewer with message. The sender avatar's click listener passes senderImage to callForumMemeberProfileFragmentNewApi. Both run later, when the user taps. They read message and senderImage at that moment, not at bind time. These are probably shared or reassigned as other rows bind, so by the time of the tap they can point at another row's TextView or CircleImageView.

For the image callback, I copy message into a final local, rowMessage, right after the spannable is built. The callback then holds this row's TextView. For the avatar, the listener already receives the clicked view v, so I cast v to CircleImageView and pass it. That is more direct than keeping another copy. I still need to check that this listener is only attached to a CircleImageView, or the cast will fail. A test should scroll the list so rows are reused, then tap an image and an avatar in an earlier row and check that the viewer and profile open from that row's view.